The points screen's delayed-action classes have misleading names and comments. They say an ad is shown after the delay, or suggest answer handling, but what actually runs is a click sound. The names and docs should describe what really happens so maintainers aren't misled.

Right now `PoinDelayRunnable.run` creates an `android.os.Handler` and posts `PoinAnswerRunnable` with a 1000 ms delay. The class comment says this delays "the ad" on the points screen. The delayed runnable's own work is probably playing the click sound on `PoinActivity01`. Neither "Answer" nor "ad" fits that, so anyone reading the code would look for ad logic that isn't there. I'm renaming the inner runnable after its real job, `PoinClickSoundRunnable`, rather than only fixing comments. Otherwise the class name keeps misleading people. Its constructor still takes the owning `PoinDelayRunnable`. I also correct the class comment here and in the inner class.

Behaviour must stay identical. The delay is still 1000 ms, and the Handler is still created with no argument, so the note that it must run on a looper thread still applies. The quiz side gets the same treatment: `KuisPoinDelayRunnable` becomes `TimeUpDelayRunnable`, and its posted task becomes `TimeUpResultLaunchTask`. Every reference to the old names has to be updated, and I still need to check that none remain. A test should confirm the click sound still fires once after about 1000 ms.